The tree-table renderers still compile against the old hand-written config schema types, while the table configuration is moving to the protobuf-generated classes in the config.proto package. Right now resolving a column's data type, detecting expand/collapse-all buttons, and appending units to a cell label all call accessors that the generated classes do not have. I want the renderers to read the same generated config objects that the table model and row classes now use, with no change in behaviour, so the whole tree-table stack shares one config representation.

The renderer helpers in TableRenderers read config through the schema package's accessor style. resolveDataType asks ColumnTypeInfo isSingleType/isAttributedType to pick between ObjectType.fromTypeName and fromAttributedType. hasExpandCollapseButton takes a ButtonsConfig, walks getButtons().getTypes(), and returns true on the first COLLAPSE_ALL_BUTTON_TYPE or EXPAND_ALL_BUTTON_TYPE. The unit-suffix logic checks hasUnits, isUnitsVisible and a non-empty getUnits before appending " " plus the units. The model and row classes are switching their imports to config.proto, so the renderer has to follow or the types stop matching.

The mapping follows protobuf conventions. Boolean fields get getX rather than isX, so isUnitsVisible becomes getUnitsVisible. Repeated fields get a List suffix, so the button types come from getTypesList. The single-versus-attributed check becomes presence tests: hasTypeName and hasAttributedType. That assumes typeName and attributedType are optional or oneof fields with has-methods. I still need to check the .proto definitions to confirm they are, and that an unset pair still falls through to the existing fallback after the if/else.

The buttons now sit on TreeTableSpec under getButtonBar() rather than on a separate ButtonsConfig. I'll change the parameter type but keep the parameter name, so the body stays recognisable. Every caller of hasExpandCollapseButton then has to pass the spec and not the old buttons object. I'll search for those call sites. One point to verify is getButtonBar() when the bar isn't set. Proto returns a default instance with an empty list, so the method just returns false with no null check.

The other imports (ButtonType, CellConfig, ColumnAlignment, ColumnTypeInfo, MessageType) move from the schema package to proto, and the enum constant names are assumed unchanged. Tests should cover three things. First, resolveDataType for a column with only typeName and one with only attributedType. Second, hasExpandCollapseButton returning true for each button alone and false for an empty or unset button bar. Third, the label gaining " ms" only when units are set, visible and non-empty, and staying "12" otherwise.